Some small helpers in HomeBaseFragment are written in a needlessly awkward way. The toast helpers wrap their message in redundant parentheses, and the progress indicator builds its tag string with a throwaway StringBuilder. Tidy these up so the code reads plainly, with no change in behaviour.

Both showLongToast overloads pass their text to Toast.makeText wrapped in extra parentheses: msg in one, getString(rid) in the other. The parentheses do nothing and only add noise. In the progress-bar method, the tag on progressbarll is built by creating a new StringBuilder, appending isBack and calling toString(). That allocates a builder just to turn one value into a string. String.valueOf(isBack) gives the same text in a single call that shows the intent.

This is purely cosmetic, so the main point is that nothing observable changes. The toast text and duration stay the same. The tag string should match what the builder produced, and anything reading that tag back probably compares it as text, which still holds. I'd also consider Boolean.toString, but String.valueOf reads well whatever isBack's declared type is. No other call sites need to change. A test, if any, would just check that the tag string is unchanged for both values of isBack.